On the forgot-password screen, the user name the user confirms is not kept anywhere once they move on. The later code screen and the password reset then cannot send it. The reset request should carry the confirmed user name, the verified code and the new password. Only then can a forgotten password actually be reset.

In ConfirmUserNameFragment, the observer on viewModel.continueEvent only navigates with R.id.action_to_generate_otp. Nothing puts the confirmed user name into the state that the rest of the forgot-password flow shares. Downstream, the code screen and the final reset probably read their data from forgotPasswordVm.userState, which EnterDigitCodeFragment does not yet update with the verified code. So the mobile field in the reset body would be missing or stale. I'm moving this handler into a separate observer class, ConfirmUserNameObserver, that takes the fragment. It writes the user name into the flow's state and then navigates. I'm not growing the lambda inline. The class's second argument, 1, still needs a check against what that class expects.

Alongside this, EnterDigitCodeFragment has to copy the verified code into userState.otp before it navigates. A Robolectric test should walk the whole flow and assert the reset body's fields. It should check mobile, onetimePassword, newPassword and confirmLogOff against what the user entered and chose.